Three problems on the topics tab need fixing. First, when loading the next page fails, whether from a network error or a non-success response, the page counter stays advanced, so the next pull-up skips a page. A failed page should be requested again. Second, tapping the pull header or the empty-state header opens a topic detail screen even though there is no topic behind it. That tap should do nothing. Third, when the saved category no longer exists and the first category is picked instead, the selected radio button should match that category.

In InteractFragment, load-more increments mPageNum before it sends the request, and nothing undoes that increment. If the request fails through mErrorListener, or the response comes back without isSuccess, the counter stays ahead. The next pull-up then asks for the page after the one that failed. The fix is to decrement mPageNum in both failure paths, only when !mIsUpdate. A refresh resets the counter to 1 anyway, so stepping back there would leave it at 0. I'm putting the step-back in the failure paths rather than moving the increment into the success branch. That keeps the current meaning of mPageNum as "page being requested", which parseNetData probably relies on. I'll update the field comment to say this. SearchTopicsActivity and TopicDetailActivity share the same pattern, so they need the same step-back.

The item click listener reads mTopicList by position, because getItem returns null. Header rows occupy the first getHeaderViewsCount() positions, and the header count includes both the pull header and the empty-state header. A tap on either header therefore maps to the wrong topic, or to none. Returning early for any position below that count covers both headers.

When the saved mCategoryId no longer exists, the code falls back to App.mTopicCategoryList.get(0).id. The radio group isn't updated, so it still highlights the old button. I'll check radioButton0 there so the visible selection matches the loaded category.

The test should make the first list request fail and then tap the empty-state header, confirming nothing opens. After that it should pull to refresh and see ten rows. It should also fail one load-more and check that the following pull still reaches the expected next-page rows. The search screen needs the same failure check.